The checkout screen no longer compiles: PurchaseBuilder.buildPurchase now takes differently named parameters, and CheckoutViewModel still passes the old ones for both delivery and pickup. The call sites need to match the current signature so a purchase can be built for either shipping option again.

In the method that picks a branch by shipping option, CheckoutViewModel calls PurchaseBuilder.buildPurchase once for delivery (0) and once for pickup (1). Both calls use the old named arguments: clientData, purchaseState, address, dept, ref for delivery, and pickupPointId and pickupStoreName for pickup. The builder's parameters are now poq, state, fullAddress, apartmentNumber, reference, storeId and storeName. Named arguments therefore no longer resolve. The same kind of renaming runs through the DTO mappers around checkout.

I'm keeping named arguments and only changing the labels. The values stay the same: delivery.street, apartment and reference, and pickup.storeAddress, _pickupPointId.value and storeName. Switching to positional arguments would hide the risk of swapping same-typed strings, such as the address and the reference.

I still need to check the builder's defaults. Delivery should leave storeId and storeName unset, and pickup should leave apartmentNumber and reference unset. A test should build both kinds of purchase and confirm each value lands in the right field. The else branch still returns null.